In the Group class, several local variables are named exactly like their types. There is `GroupEditor GroupEditor` in the commit logic and in `getGroupEditor()`, and `GroupMember GroupMember` in `createEntity`. This makes the code hard to read. A reader can't tell at a glance whether `GroupEditor.createGroup(...)` or `GroupEditor.deleteGroup()` is a static call on the class or an instance call on the local. It also breaks normal Java naming conventions. I'd like these locals renamed to conventional lower-camel names, with no change in behaviour.

Right now the method that commits the group starts with `GroupEditor GroupEditor = getGroupEditor();`. Every branch of the switch on `mStatus` then calls methods through that local. Case 6 calls `createGroup`, case 3 and the default branch call `updateGroup`, and the removal paths call `deleteGroup`. The members and the display name are committed by passing the same local to `c.commit(...)` and `mName.commit(...)`. `getGroupEditor()` declares a local with the same capitalised name. It assigns that local from one of three `mGroupSource.getGroupEditor` overloads, chosen by `mGroupId` and `mSource`. `createEntity` declares `GroupMember GroupMember`, fills it only when the incoming entity is a `SyncMember`, and returns it.

Nothing is functionally broken. The problem is that a local variable named exactly like its class shadows the type name inside the method. Java resolves `GroupEditor.deleteGroup()` to the variable, so it compiles and runs correctly. To a reader, though, it looks like a static call. Anyone scanning the switch has to scroll up to the declaration to confirm it's an instance. It also blocks any later static reference to `GroupEditor` or `GroupMember` in those scopes unless the name is fully qualified.

The fix is a pure rename. In both places I'll use `groupEditor`, which is the obvious lower-camel form and matches the method name `getGroupEditor()`. In `createEntity` I'll use `member` rather than `groupMember`. The method also deals with `SyncMember` and `SyncDisplayName`, and a short name reads cleanly next to `getEntitySet().add(...)` and the return. I could also have inlined `getGroupEditor()` or restructured the local in `getGroupEditor()` into early returns, since that method's shape invites it. I'm keeping this to names only so the change is trivially reviewable and carries no behavioural risk. The three-way selection and its comment stay exactly as they are.

The edge cases are all about completeness and collisions. Every use of the old identifier inside each method must be renamed. That includes the loop bodies in cases 6 and 3 and the nested update inside the default branch. Otherwise the compiler would either reject a leftover `GroupEditor.method()` as a static call to a non-static method, or resolve it to something unintended. I also need to check that `groupEditor` and `member` don't clash with any existing field or parameter in those scopes. The fields here use the `m` prefix (`mName`, `mSource`, `mGroupType`), so probably nothing collides, but I'll confirm. The loop variable `c` and the parameter `ce` are unaffected.

Nothing outside these methods has to change. The locals are private to their method bodies, and the public signatures of `createEntity` and the private `getGroupEditor()` stay the same. I'll still search the rest of the class for any other `Type Type` locals left behind, so the cleanup is consistent.

Since behaviour doesn't change, a compile succeeding is the main check. If there are existing tests around group sync, they should pass unchanged. The useful things to pin down are these: committing a new group (status 6) creates it and commits members and name; an updated group (status 3) updates; a removed group deletes. Also, `createEntity` should return a `GroupMember` for a `SyncMember` and null for a `SyncDisplayName` while still setting the name. Those tests would show that the rename didn't miss a reference or redirect one.